The menu screen registers a global layout listener to detect whether the soft keyboard is open, but never unregisters it. After the fragment's view is destroyed, for example on navigation or back stack changes, the listener can keep firing against a dead view and binding, leaking the fragment and risking crashes. It should stop when the view goes away.

Right now `setKeyboardVisibilityListener` passes an anonymous `OnGlobalLayoutListener` straight to `binding.menuContainer.viewTreeObserver` and keeps no reference to it. That object tracks `alreadyOpen` and calls back into `onKeyboardVisibilityChanged`, so it captures the fragment. Nothing ever removes it, so once the view is torn down it still sits on the window's tree observer, probably until the activity goes away. That means later layout passes can run fragment code after `binding` is invalid. To unregister it I need a handle, so I will assign it to a local, keep it in a nullable `keyboardLayoutListener` field, and register it as before, so the detection logic stays the same.

In `onDestroyView` I remove it before calling super and clear the field. I will remove through `requireActivity().window.decorView.viewTreeObserver` and not through `binding`. Once a view is attached it probably shares the window's observer, so this should reach the same one. It also does not depend on binding state during teardown, but I should confirm that assumption. The null check covers the case where the listener was never set. A test should recreate the view and confirm that the callback no longer fires for the old view and that the fragment is not retained.